The BTO container cut screen (BTO_CON_CUT) cannot complete a cut today. The list of BTO shipments it relies on for a load is not available, so the flow stops at an error instead of reaching the slot prompt. Operators need to scan a load, see the slot of its first shipment, enter the slot of the shipment to cut, and confirm. A slot that belongs to none of the load's shipments should be refused. On confirmation, that shipment's line should be removed and the load's details unlinked from it, while the other shipments stay as they are. The screen should then report a successful cut.

The only coverage of BTO_CON_CUT is a test that opens the screen with an unknown load. It checks for errInvalidLodnum and also that the last error mentions "list bto shipments for container cut". That second assertion shows the screen currently runs into a failure around that list command. Once the list exists and behaves, an invalid load should still produce errInvalidLodnum, but the last-error text should no longer point at a missing command. So I drop that assertion rather than keep a check that depends on a broken dependency. Where the list and the cut logic get defined still needs a look, since the screen's backing commands may not live in Java code.

The new scenario needs real data. The load I12BL has one sub and two details. Each detail carries its own ship_line_id, and the two shipment lines share shipment I12SH but belong to different orders. Each order has its own slot (I12SLA, I12SLB) and a bto_seqnum of 1 or 2, so "first shipment" has a clear meaning. The test clears any leftover rows first so reruns stay stable.

The terminal input drives the interesting edges. After the load, I enter I12SLX, a slot of no shipment on this load, and it must be refused. The empty line after it probably dismisses that message. Then I enter I12SLB, answer Y, and finish. The test should pin four things. The first shipment's slot I12SLA is displayed and stsCutSuccessfully appears. Exactly one of the two shipment lines remains. Detail I12BD2 has a null ship_line_id. Detail I12BD1 still points at I12SL1. That last check confirms the cut touches only the chosen shipment and does not clear the whole load.